Bottom-tab back navigation goes wrong after the first trip out and back. I open the second tab, press back and land on Home with the first tab selected. That works. I then tap the second tab again and press back, and the app should return to Home again without finishing. This second round trip should behave exactly like the first, and a test should lock that in.

The existing start test in this file only walks the tabs and checks that each one shows its root fragment with a view. Nothing covers pressing back from a tab, and nothing covers doing that a second time. The task says the second round trip misbehaves. I can't name the cause from here. Probably the back handling in MainActivity, or the tab-to-fragment bookkeeping, is left in a state after the first return to Home that the next selection of the same tab does not reset. That still needs a look in MainActivity's back and tab-selection code.

The test I'm adding builds MainActivity, selects tab 1 and presses back. It then checks that the current fragment is HomeFragment and that tab 0 is selected. Next it selects tab 1 again, confirms CampaignsFragment is showing, and presses back once more. At that point it checks that the activity is not finishing and that Home is showing again. The isFinishing check is the important one, since it catches the case where back exits the app instead of returning Home. I use AppRunner.settle between steps so fragment transactions finish, and I need the assertFalse import.